When the same patient is picked again in My Advice, pages that are not currently on screen get their lists cleared and reloaded, but their first-load state is not reset. Returning to those pages can leave them wrong or empty. Every non-visible page should behave like a fresh load after any patient selection.

On a patient click, the handler stores `myItem` in `viewModel.patientInfo`. It then walks `pagerAdapter.getFragments()`, and for each `MyAdvicePageFragment` it calls `clearList()`, sets `firstLoad = true` only when `change` is true, and calls `loadAdvice(true)`. So re-picking the same patient clears every page. Off-screen pages still carry `firstLoad = false`, and whatever first-load handling they do on becoming visible is probably skipped, leaving a cleared page that is stale or empty.

I'll widen the condition so the flag is also reset when the page is not resumed (`!it.isResumed`). The page the user is looking at keeps its flag on a same-patient click, and the clear and reload still happen for every page, as before. I prefer this to resetting the flag unconditionally, which would also disturb the visible page. I still need to check how `firstLoad` is consumed in `MyAdvicePageFragment`. A test should pin down three cases. A same-patient click resets the flag only on non-resumed pages. A different-patient click resets it on all pages. Every page is cleared and reloaded in both cases.